The subscription-delivery failure path still calls an unclearly named helper to clear the pending order record and reads network state through an old singleton accessor. It should use the same clearly named order-store call and network check as the other billing handlers, so the code stays consistent and readable.

Right now `DeliverSubsFailure` fills a map with `errorCode`, `errorMsg` and `hasNet`, tracks the failure event, and then returns null early when `orderStatus` is -1. Otherwise it passes the app context and `toastMessage` to `kotlin.jvm.internal.j_2.e`, whose name is unclear. `hasNet` comes from `NetworkMonitor.getInstance().isNetworkReachable()`. The in-app failure handler, the in-app success path, the base subscribe activity and the base call activity are moving to `NetworkMonitor.isNetworkReachable()` and `OrderStore.delete`. If this class is left alone, it is the one billing path still on the old names.

I will swap in the same two calls and leave the surrounding logic alone. A -1 status still records the event but skips the delete, a null `appContext` skips it too, and the method still returns null. I will probably check that nothing else still references `j_2`. A test should pin down four things: `hasNet` is 1 or 0 depending on reachability, the event fires even at -1, `OrderStore.delete` receives the context and `toastMessage` for any other status, and the return value is null.